The reset-password tests start FindPasswordActivity through Robolectric and then leave it running once the test ends. That screen registers an SMSSDK handler, so the handler outlives the test. It can then interfere with later tests that also request SMS codes, such as the sign-up tests. Each test that opens this screen should tear it down when it finishes, the same way a user leaving the screen would, so the tests stay independent of one another.

In both tests in ResetPasswordTest, the activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the FindPasswordActivity instance and throws away the controller. Nothing ever moves the activity past the resumed state. Whatever it registers with SMSSDK while it is created is probably unregistered only in its destroy path, and that path never runs. So the handler stays attached after the test returns. Since SMSSDK is probably process-wide state, a later test that requests a code, through SignUpTest.requestCode for example, may have its callback also delivered to this stale screen.

The fix is to keep the ActivityController in a field and destroy it in an @After method. I prefer this to a try/finally inside each test body, because assertion failures would make that clumsy and I would have to repeat it. It also matches what I am doing in SignUpTest for AccountActivity, so the two classes follow the same pattern. The field can stay null when a test fails before building the screen, so the teardown checks for null. JUnit creates a fresh instance of the test class for each test method, so the field never carries over between tests. In resetsAForgottenPasswordAndLogsInWithTheNewOne, the activity is built from the intent that MainActivity starts. That intent must still be passed to buildActivity. Only how the controller is held changes.

The tests themselves keep asserting what they assert now. What this work should protect is that the test classes can run in any order, together in one JVM, without a leftover handler from one test changing the SMS flow in another. Running the full suite in a single process is the meaningful check.